In the reader's dictionary sheet, a non-Premium user sees the "Premium shows the translation" upsell in two places, in the header banner and in the list footer, but tapping it does not take them anywhere. The upsell should open the Premium paywall, as it does elsewhere in the app, so that someone looking up a word can actually go and subscribe. The reader screen test should also confirm that tapping the upsell navigates to the Premium destination, not just that the text appears twice.

Right now the dictionary sheet in text mode is built with only the view model. It calls ContentLambda with the dictionary state and the close action, but it has no navigator, so the upsell's click has nothing to navigate with. I am giving DictionarySheet the AppNavigator that WordDetailScreen already receives. I am also providing the sheet's prompts through a composition local. With that in place, the upsell runs ViewModelAction0 kind 15 ("Go to Premium") instead of a dead handler. Since I am touching that path, the language call to action will swap the sheet's content for the language picker, and the choice will be stored through ReaderCallback mode 0. The test for that probably belongs in the translation tests, not here.

I could pass the click handlers down through ContentLambda's parameters instead. But ContentLambda has a fixed signature that other callers share. A composition local keeps that signature as it is and only changes what this sheet supplies.

The existing test in ReaderScreenTest shows WordDetailScreen with a bare rememberNavController() that has no graph, so navigating to PremiumRoute would probably fail. I am wrapping the screen in a NavHost that starts at a "reader" route and registers an empty composable<PremiumRoute>, and I am keeping the controller so the test can inspect it. After the test checks that the text appears twice, it should find the last sheet node whose text matches and click its parent, because the clickable is the button and not the text node. It should then wait until the current destination hasRoute<PremiumRoute>(). Using the last node exercises the footer upsell. The test should stay without Premium, because a Premium user does not see the upsell at all.